The radio activities no longer agree on how they talk to the shared playlist code. Each one spells the list adapter, its click and context-menu callbacks, and the playlist builder settings its own way, so the shared classes cannot settle on a single interface without breaking some screen. The Radio92610 screen still uses the older adapter and callback names. I want every radio screen, this one included, to use the same adapter, callbacks and builder settings, with behaviour unchanged: tapping a row plays it, long-press shows the track menu, and the active track is still found by URI.

Right now Radio92610 implements View.OnClickListener together with AudioListAdapter.ItemClickListener and AudioListAdapter.OnTrackMenuListener. It creates an AudioListAdapter over the playlist with R.layout.audio_list_row_radio92610, and it casts recyclerView.getAdapter() to AudioListAdapter in three places: when resolving a track in playTrack, when refreshing the list, and when the service connection hands back its playlist. It receives row taps through onTrackSelected and builds the long-press menu through buildTrackMenu. It configures Playlist.PlaylistExpander by assigning a name field, in two places: the path that spawns the manager service and the path that expands from resource arrays in-thread.

The sibling activities show that this is drift and not a design choice. Radio78599 and Radio78590 already use PlaylistAdapter, but their menu interface is ContextMenuListener and their callbacks are onCreateContextMenu and onCreateItemContextMenu. Radio78593 uses AudioListAdapter, like this file. The expander folder is dataPath in one activity, storageFolder in another and name here. The owner field is ownerName in one and activityClassName in another. The shared code has to pick one vocabulary: PlaylistAdapter with ItemClickListener and OnTrackMenuListener, the callbacks onItemClick and onCreateTrackMenu, and path and ownerClassName on the expander. Every activity has to move to it together.

For this file the work is mostly renaming, and that is the point. I could keep AudioListAdapter as a thin alias or subclass of PlaylistAdapter to spare the call sites. But that keeps two names for one class, and the drift would start again. I switch the implements clause, the constructor call and all three casts to PlaylistAdapter. I rename the two overrides, and @Override will catch any mismatch with the interface. I set x.path instead of x.name in both expander setups. The bodies stay the same: onItemClick still returns early for a negative index and otherwise calls playTrack, and onCreateTrackMenu still looks up the item only when the playlist is non-null and the index is valid.

One change is more than a rename. When syncing with the service, the code first calls p.indexOf(serviceTrackInfo) and, if that gives -1, calls p.indexOf(serviceTrackInfo.uri). That second call depends on Java choosing an indexOf overload by argument type, which is easy to misread and breaks quietly if the overloads change. I call indexOfUri for the URI lookup so the intent is explicit. I still need to check that Playlist offers indexOfUri with the same "-1 when absent" contract. The fallback logic relies on that; the else branch that sets activeTrack to -1 when there is no track info does not call indexOfUri.

Other parts also need a look. This file does not appear to assign an owner field on the expander, but the block right after the lines I touch should be checked for an ownerName or activityClassName assignment that would also need to become ownerClassName. The interface definitions inside PlaylistAdapter have to declare onItemClick and onCreateTrackMenu with these signatures. Radio78590 also moves to audioCacheService.enqueueDownload, so any direct download call in this file should be checked against the renamed cache service method too. The other radio activities, not only the ones I have open, need the same treatment, or the build fails.

The main check is that the whole project compiles with the shared classes exposing only the unified names. After that, a test should confirm three things. Tapping a row plays that track. Long-pressing a valid row builds the menu, while an out-of-range index adds nothing. When the service reconnects with a track whose info object is not in the playlist but whose URI is, the active track resolves through the URI lookup, and a track matching neither gives -1. A playlist built through the expander should also end up stored under the same path string as before.